Several activities and dialogs carry explicit casts that are no longer needed. There are String casts on values taken from generic maps and lists: the PUK lookup by ICCID, the CN from a parsed subject DN, and the stored certificate strings. There is also a View.OnClickListener cast on a lambda. These are noise, and they trigger redundant-cast warnings. They should go without changing behavior.

In this activity there are three places that cast to String. The first is the result of result.getPukEncrypteds().get(slotInfo.iccid), which goes to ActivationData.derivePin. The second is the "CN" value from CertificateUtils.parseDn(...).getAttributes(). The third is simInfo.certs.get(i), which goes to CertificateUtils.decodeCertificate. These accessors now probably return String-typed generic collections, so each cast is redundant. I will drop the casts rather than add @SuppressWarnings, because suppressing the warnings would leave the clutter in place. Behavior does not change. A null from a missing ICCID or CN key still passes through as null. The null check on certs.get(i) stays. So does the "UNKNOWN" fallback for a null subject.

The same pattern appears in SimActivateConfirmCertsDialog, ManageCertificateActivity and CertificateProfilesActivity, so I will clean those up together. The explicit View.OnClickListener cast on the clearButton lambda in ConfirmRegister2Activity is unnecessary, because setOnClickListener already gives the lambda its target type. Before I remove each cast, I still need to confirm that the generic types really are String. If any of them is a raw type, removing the cast would fail to compile. A compile check is the main test. Existing certificate-row and PIN-reset behavior should stay the same.